When the blood pressure app hits an uncaught exception, it just crashes with nothing shown to the user. Instead, the app should show a friendly crash screen, so a failure is visible and the app can be restarted cleanly. This should hold from the first launch onward.

Today PressureApplication.onCreate calls Utils.init, then DbHelper.getInstance().init, then registers the lifecycle callbacks that feed ActivityManager's activity stack. Nothing catches an uncaught exception, so the default handler kills the process. The project has a crash-screen helper, CustomActivityOnCrash, with an install(Context) entry point. The fix is to call it from the Application.

Order matters. I install it right after Utils.init and before DbHelper init, so a failure while the database opens, or in any later activity, reaches the crash screen. It probably has to come after Utils.init, because the helper may lean on the common library. That still needs a look. The install call probably sets the default uncaught-exception handler, so it must run once per process, and onCreate does that. I need to check that the crash activity is declared in the manifest and that it isn't tracked in a way that breaks ActivityManager's stack. I'll also update the class comment. A Robolectric launch test, run through the real Application, should show that the app still reaches the consent screen and then the main tabs with the handler installed.